In SetPasswordActivity, the HTTP client local inside installPassword is named client12. The name is unclear and reads like a leftover numbering. It should be renamed to something plain so the method is easier to read and maintain. Behavior must stay exactly the same.

In installPassword, an HttpClientUtil is built with an anonymous OnGetResponseData callback that prints the response. Later, inside a try block, the method builds a map holding the token from SPManager and the password from edit_1, then calls postRequest on the client. The variable is called client12, and the suffix tells a reader nothing. There seems to be no second client in the method that it would need to be told apart from. I am renaming it to client, which is plain and fits what the object is.

This is a local rename only. The constructor call, the callback body, the url and data arguments, and the exception handling all stay the same. Because the variable is local, the only references to update are its declaration and the postRequest call. Nothing outside the method can refer to it. Before renaming, I'll quickly check that no other local named client is already in scope in installPassword so the compile stays clean. No new test is needed beyond confirming that the request still goes out with the same token and psd fields.